On the certification and safety screen, the gesture lock switch always shows as on, even after the user has turned the lock off. The switch should reflect the saved gesture lock setting. Tapping the email entry should also open the "set email" flow when the stored value is empty, not only when it is missing.

Today the screen calls gestureSwitchView.setChecked(true, this) while building the view. The switch therefore reads as enabled no matter what the user chose earlier. The stored preference is the real source of truth, so I want to read PreferenceStore.getInstance(mContext).isGesturePasswordEnabled() and pass that value in. ActivityMineMore has the same hard-coded switch and gets the same fix, so the two screens agree. I still need to check whether the `this` listener fires during setChecked and writes the value back. If it does, that is probably harmless, since it would write the same value.

In the btn_email branch, the check AppConfig.language == null sends the user to ActivitySetEmail only when the value is null. The existing comment says refreshUserState also treats an empty string as "no email". So an empty value currently takes the other branch, which is inconsistent. I'll use CommonUtils.isEmpty so both cases set ActivitySetEmail.isReset = false before the activity starts. Tests should cover both switch states, and null, empty and non-empty values for the email branch.